The launch/splash activity, RalmeTiaMain, is out of step with the rest of the app. It still calls helpers, mappers, queries and service methods by names and packages that the surrounding modules have moved or renamed. Until it is brought back in line, the app's entry point cannot be built, and nobody can sign in or launch. The activity should use the app's current API for its work: session checks, profile, loan and feature syncing, theme lookup, shared-document routing and the borrower-context check. The user-visible launch flow should behave the way the current modules intend.

Right now the activity imports showToast, toBorrowerContext, BorrowerContextQuery, PicassoUtils and RxUtils from the extensions, mappers, queries and utils packages. It also calls methods such as logUtils.logError, snChatServiceProvider.connect, channelSummaryCache.refresh, profileProvider.fetchProfile and loanAppsRepository.syncLoanApps. As far as I can tell, the modules it depends on now expose these under other names. Neighbouring classes are already being moved over in the same way. The chat view models switch to plain Rx and Apollo calls such as create, switchMap, query and toSingle. TabbedRalmeTiaMain already calls sessionChangeHandler.logRegistration and now calls pushChannelUtils.createNotificationChannels. This activity needs the same treatment.

For imports, I'll use aliases wherever the call sites can keep their local names. The current toast helper is app.drawing.showLongToast, the mapper is app.mapper.toAccount, and the query is app.graphql.BorrowerContextCheckQuery. Aliasing each of these to its old local name leaves the body of the activity untouched where the semantics match. It also keeps the change small. I could rename every call site to the new names, but that scatters edits through long methods and makes review harder. Kotlin property access replaces setter and getter calls: mView.orientation, prefs.deviceId, envCache.currentEnvName and borrowerContextRepository.borrowerContextFlow. toggleVisibility is now an extension on the view, so the click listener calls binding.versionLabel.toggleVisibility().

Some replacements change behaviour, not just names, so I have to be deliberate about them. Shared-document routing is currently gated on the scanner permission or settings().canSendDocuments(). The second check becomes userPermissions.canAccessLoan(). The extended-sync branch currently checks settings().isExtendedSyncEnabled() and calls syncExtendedFeatures. It becomes userPermissions.isServicer() and calls featureUtils.loadPricing, and the always-run call becomes loadSettings. The theme lookup now takes snServiceProvider.service and the stored ACTIVATION_CODE string, with orEmpty so a missing code does not crash the launch. The onboarding gate reads showHomehubMobileOnboardingFlow == "true" instead of a generic value field. The borrower-context check takes the contact guid from userPermissions.getContact() and reads contextType and guid from the stored context.

Some edge cases need to survive the move. Only one of the loan id and loan-app id may be Present; the other stays Absent, chosen by the context type. The profile refresh threshold stays at 43200000 ms since LAST_PROFILE_UPDATE. The preload failure is still swallowed with onErrorComplete so that one bad image doesn't fail the mergeDelayError batch. The chat connect step still runs only when chatEnabled is set and contextual_chat_new_ui_mobile is not. The DocSendActivity extra key becomes the EXTERNAL_PDF_KEY constant, and the document is attached with putInIntent in both places it is forwarded.

Other call sites also move: the auth-attempt subscription's error handler becomes showError, privacy-policy logging uses logEvent with the properties map, and the dynamic link resolver is called through resolveIntent. I need StringPref imported for the activation code. Anything else that still uses the old utils, mappers or queries packages probably needs the same pass, and I should search the project for leftovers.

A test should cover the routing decisions rather than the renames. A shared document goes to DocSendActivity when the user has the scanner permission or canAccessLoan. The pricing load happens only for servicers. The sign-in buttons stay hidden when showHomehubMobileOnboardingFlow is "true". The borrower-context query carries exactly one Present id that matches the stored context type. A failing profile image preload does not stop the other launch tasks.